Our inflater still creates the app's own button and text view subclasses. We want inflated buttons and text views to be the Material Components widgets, so that Material theming and attributes apply consistently. The API 23–25 tinted-background fallback to a plain AppCompatButton must keep working.

Right now CompatViewInflater hands back TintedButton from the button path and TintedTextView from createTextView. The only exception is when hasTintedBackground says the background is a looked-up resource, and then it returns a plain AppCompatButton. Those custom subclasses duplicate what MaterialButton and MaterialTextView already provide. Since the project is moving over to Material components, I'll construct those two directly with the same (context, attrs) constructor. I'm keeping the hasTintedBackground branch exactly as it is, because the class comment says that API 23–25 case has to stay a plain AppCompatButton.

MaterialButton generally expects a MaterialComponents theme, so I need to confirm the app theme supports it, or inflation may fail. Code that casts to TintedButton or TintedTextView, or calls methods on them, probably exists somewhere and will need a look. The related shape code is already moving to CornerSize. A test should inflate a button and a text view and assert on their runtime classes, and it should also check that the tinted-background case still yields an AppCompatButton.